The express company picker in the refund flow never shows the last courier in the list, so a customer returning goods cannot choose it. The letter highlight beside the list also tracks scrolling wrongly. Every courier should be selectable and the highlight should follow the list.

In ExpressCompanyActivity, initData loops up to companies.size() - 1 when it fills companyNames, so the final company is always dropped. The scroll listener has a related mistake. It sets visibleCount to findFirstVisibleItemPosition() a second time, so the count it passes to adapter.getCurrentLetter is really the first visible position, not the number of rows on screen. I will loop over the full size. I will compute visibleCount as findLastVisibleItemPosition() - firstPosition + 1. The first and last visible positions are both inclusive, so the + 1 is needed. I still want to check how getCurrentLetter uses that count near the ends of the list.

The refund test in OrderTest currently taps 中通快递, which tells me nothing about the missing row. I will switch it to 顺丰速运, which is probably the entry the old loop cut off. The test will check that the name appears within the wait and can be clicked. It will also check that the picker returns it to tv_express_company. The rest of the refund steps stay as they are.